The session screen's click listener is written against cryptic, short-named types and calls such as e.k.a.d_2, f.d_2, f.k.c.h_2.b and i.a.a.l.a.a, and the fragment's f(). Nobody can tell at a glance that these are a fragment, a key/value pair, a null check and an activity launcher. The surrounding fragments are moving to the real AndroidX, Kotlin and Anko APIs, and this listener should match them. Every tile must keep exactly its current behaviour: the same toasts, the same target activities and the same part numbers.

The listener switches on `snapshot` and handles cases 0 through 12. Cases 0, 1, 2, 10 and 11 show `R.string.text_not_yet` as a short toast from the `SessionFragment`'s activity. Cases 3, 4, 5, 6, 8, 9 and 12 start `ScrollingActivity`, each with a single `"BUNDLDE_PART"` extra: 12, 0, 1, 2, 4, 5 and 8 in that order. Case 7 starts `BottomAppBarActivity` with an empty extras array. All of this goes through opaque names. The fragment is typed as `e.k.a.d_2`, its activity comes from `f()`, the pair is `f.d_2`, the null check is `f.k.c.h_2.b` and the launcher is `i.a.a.l.a.a`. The problem is readability and consistency, not behaviour.

The other fragments in this migration show what each name maps to. `TocFragment`, `NumberPickerFragment` and `CalendarFragment` now extend `androidx.fragment.app.Fragment`, call `getActivity()` where they used `f()`, and use `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` in place of the `h_2` helpers. `TocFragment` also brings in `kotlin.Pair` and `AnkoInternals`. So the plan for this listener is a straight substitution:
- `e.k.a.d_2` becomes `Fragment`.
- `e.k.a.e_2` becomes `FragmentActivity`.
- `f.d_2` becomes `kotlin.Pair`.
- `f.k.c.h_2.b` becomes `checkNotNullExpressionValue`.
- `i.a.a.l.a.a` becomes `AnkoInternals.internalStartActivity`.

I'll use fully qualified names inline rather than touching the import block. That keeps the edit inside the switch and makes each call's origin obvious right where it appears.

The code clearly invites a bigger cleanup. Seven nearly identical launch blocks differ only in the part number, and five toast blocks are identical. Folding them into a helper or a lookup table is tempting, but I won't do it here. Mixing a rename with a restructuring makes it much harder to check that every case still routes to the same place. Keeping the case bodies in the same shape lets a reviewer compare them line by line.

The details I must not disturb are:
- The extra key keeps its misspelling, `"BUNDLDE_PART"`. `TocFragment` reads exactly that key with `getIntExtra`, and a mismatch would quietly fall back to part 0.
- The part values and the case-to-activity mapping must stay exactly as they are.
- The toast duration literal 0 and the message strings passed to the null checks stay unchanged.

The new null check throws if `getActivity()` returns null, for example if a click arrives after the fragment has detached. The old helper probably did the same, so I'm keeping that behaviour as it is rather than changing it in this pass.

Outside this method, the cast `(SessionFragment) institution` assigned to `androidx.fragment.app.Fragment` only compiles if `SessionFragment` itself now extends the AndroidX `Fragment`. That class still needs a look, along with any remaining callers of `f()` on it. Anko's `AnkoInternals.internalStartActivity` also has to accept an activity, a class and a `Pair` array in that order, which is worth confirming against the dependency in the build.

A test should drive each case index and check the results:
- Cases 0, 1, 2, 10 and 11 produce a toast and start no activity.
- Case 7 starts `BottomAppBarActivity` with no `"BUNDLDE_PART"` extra.
- Each `ScrollingActivity` case carries the expected integer: 12, 0, 1, 2, 4, 5 and 8 for cases 3, 4, 5, 6, 8, 9 and 12.

A round-trip check is also worthwhile. The intent built here, read by `TocFragment`'s `getIntExtra("BUNDLDE_PART", 0)`, should yield the same part index that the clicked tile encodes.